The generated JSON mappers for the support API models, such as the one for AttentionFansItem, are written against parser, generator and token types with unclear names like g_2, d_2, f_2 and j, and call one-letter methods such as o(), p() and m(). Nobody can tell what a given call does without tracing it, and the overrides do not line up cleanly with LoganSquare's JsonMapper contract. I want these mappers to use the standard Jackson streaming API so they are readable, type-check against the library, and keep exactly the parsing and serialization behavior they have today.

The mapper for AttentionFansItem follows the usual LoganSquare shape. parse reads the current token and advances once if it is null. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it takes the field name, steps to the value, hands off to parseField, then skips any remaining children. parseField reads followers, following and relationship as ints and special as a boolean, and delegates userInfo to the cached UserObj mapper. Any other key is ignored. serialize optionally opens an object, always writes the three counts and the special flag, writes userInfo only when it is non-null, and then optionally closes the object.

The problem is vocabulary, not logic. Every call goes through types and methods whose meaning I can only infer from position. d() is clearly the current token, o() is next-token, p() is skip-children, c() on the parser is the current field name, m() reads an int and k() reads a boolean. On the generator side, f() opens an object and c() closes it. The overloaded a(name, value) writes a number or a boolean field, and b(name) writes a field name. The same letter means different things on the parser and the generator, which is why this code is so hard to review. JsonMapper's abstract methods probably expect Jackson's JsonParser and JsonGenerator, so I want the overrides to say that directly.

I could keep the odd types and add readable wrapper methods around them, but that adds an indirection layer while the signatures still fail to match the real library API. A straight one-to-one substitution is cleaner: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsBoolean on the parser, and writeStartObject, writeNumberField, writeBooleanField, writeFieldName and writeEndObject on the generator. The tokens become JsonToken.START_OBJECT and END_OBJECT. Each call maps to exactly one method, so behavior should not drift.

Exceptions need care. parse and parseField currently declare f_2, and I'll declare IOException instead, since that is what Jackson's parser methods throw. serialize declares nothing today, but the Jackson generator's write methods throw IOException, so serialize has to declare it as well. The nested UserObj mapper receives the same parser and generator objects, so its signatures must match. This file can't be converted on its own. The other model and response mappers need the same treatment in the same change, including UserDetailInfoResponse, SearchResultItem and GuessObj, and the UserObj mapper itself. Any mapper that still takes the old types will break the delegation.

The behavior to preserve is specific. Non-object input returns null rather than an empty instance. Unknown keys are skipped, including keys whose values are nested objects or arrays, because skipChildren runs after each field. A missing count leaves the field at its default of 0. On output, userInfo is omitted when null rather than written as JSON null. The counts and special are always written. The existing comments describe the null return, the ignored keys, the default of 0 and the omitted userInfo, and they stay accurate after the rename.

Tests should pin down each of those points. A round trip of a fully populated item should reproduce every field, including the nested userInfo. An item with null userInfo should serialize without a userInfo key. A JSON array or a bare scalar at the top level should parse to null. An object with an unknown key holding a nested object, followed by a known key, should still populate the known key. Serializing with writeStartAndEnd false should emit only the fields, without surrounding braces.